In PrefManager, the stored app version goes under a key constant named CALCULATOR_COLOR. That name has nothing to do with versions, so anyone reading the version code is misled. The preferences are also opened with a bare 0 instead of the named private mode. The code should say what it means, and existing saved values must keep loading.

Right now setAppVersion and getAppVersion read and write through CALCULATOR_COLOR, whose value is "cal". The name suggests a color setting, sitting among the button color keys, but it only ever holds the version string. I'll rename the constant to APP_VERSION and update both methods. I'm keeping the stored string "cal" unchanged on purpose. Changing the literal would orphan versions that users already have saved, and getAppVersion would then return null after an upgrade. Whatever depends on that null probably treats it as a first run. CALCULATOR_COLOR is private, so nothing outside this class can refer to it. I should still search the file for any remaining use before removing it.

In the constructor, getSharedPreferences gets PREF_NAME and a literal 0, with a comment explaining that 0 means private. Context.MODE_PRIVATE is that same value, so I'll pass the constant and drop the comment that only existed to explain it. Behavior is unchanged. A test should check that a value written under "cal" before the rename is still returned by getAppVersion, and that setAppVersion followed by getAppVersion returns the same string.